The trailer progress shown for paged content should use the newer progress status enum, ProgressStatus2, rather than the old ProgressStatus. The position and status read from page metadata, and the UNKNOWN default, must match the status type that ProgressState and its consumers now expect. Otherwise the trailer progress falls out of step with the rest of the progress handling.

In this branch of DispatchWrapper the code reads a position and a status string from the page metadata of PagedContent. It builds a name map over the constants of ProgressStatus, keyed in Locale.US upper case, and looks up the upper-cased status. It wraps the match in an optional-like value and falls back to ProgressStatus.UNKNOWN. Content without pages gets a ProgressState of 0 with the same fallback. Status handling is probably moving to ProgressStatus2, and ProgressState probably now takes that type, so every place here that names the old enum has to follow: the fallback, the class passed to getEnumConstants, and the cast on the result of orElse.

I am only changing the type, not the lookup approach. Rebuilding the map on each call stays as it is, and so does case-insensitive matching with the UNKNOWN fallback for unrecognized strings. The edge case that matters is names: if ProgressStatus2 lacks a constant that the metadata still sends, that value silently becomes UNKNOWN, so I still need to compare the two enums' constant names. Other callers that build ProgressState or read its status need a look too. Tests should pin down three things: a known status in any letter case maps to the right ProgressStatus2 constant, an unknown string yields UNKNOWN, and content without pages yields position 0 with UNKNOWN.